French town lookups currently find towns only through the generic geographic-info index. The French build now indexes towns under their French soundex, so a misspelled or phonetically written commune name should still find its town. The French dictionary's geo-info base should read that soundex index and look a town up by the French soundex of the address's town name (area name 3). Without this, the phonetic index is built and shipped but never consulted at lookup time.

In the French data dictionary, the anonymous geo-info base already overrides the data access helper so that it returns FRA_GeoInfoPreLoadedDataHelper. It does not choose which index file or key type the town lookup uses, so it falls back to the parent's defaults. The French data provider now builds its geo-info index with FRA_GeoInfoSoundexIndexer, and that indexer stores entries under soundex keys. A base that still opens the default index with plain keys would miss those entries. What I need is for the lookup to use the same keys that the indexer writes.

I will override three hooks in the same anonymous class. getGeoInfoIndexType returns the EMEA soundex index file class, getGeoInfoIndexFileName returns "geoinfo.sdx", and makeGeoInfoIndexKeys builds the key from address.getAreaName3(). For the key I use m_soundex.getSoundex, not a fresh generic soundex. FRAFrenchSoundex.getSoundex now wraps its result in FRA_SoundexKey, and keeping to the same soundex object makes the query key match the indexer's key. The indexer probably stores several keys per town, judging by the intended comment. I only need one of them, the town's own soundex, so I return a single MiSoundexIndexKey. I cast to MiSoundexKey to build it, and that should be safe because FRA_SoundexKey is constructed from an MiSoundexKey. I still need to check that FRA_SoundexKey really is an MiSoundexKey, or the cast will fail at runtime.

Two edge cases matter. If the town name is empty or has no soundex, getSoundex returns null, and the method then returns null instead of building a key. I need to check that callers treat a null key array as "no index lookup" and do not throw. The other open point is that the file name "geoinfo.sdx" must match what the data provider writes. A test should build a small French dictionary, then geocode a town written with a phonetic misspelling and assert that the correct commune is found. A second case should check that a blank town name does not fail.